FrostWalkEffect, like a few other classes in the mod, spells out fully qualified names such as java.util.List and java.util.ArrayList inline. This makes the code noisy and inconsistent with the rest of the codebase. These types should be referenced through ordinary imports. Behaviour must not change.

Right now FrostWalkEffect declares its PENDING list of PendingRevert records as a java.util.List backed by a java.util.ArrayList. The END_SERVER_TICK handler also builds its keep list with a fully qualified java.util.ArrayList. Nothing is wrong functionally. It just reads badly next to the clean imports at the top of the file. I add imports for List and ArrayList and use the short names in both places. I don't restructure the tick loop, because that is a separate concern and would muddy a purely cosmetic cleanup.

I'm doing the same sweep in the other classes: List in SmartSwimGoal, and Random, class_2902 and geckolib's PlayState in BoniceVillagerEntity. There I also switch to a pattern-matching instanceof for the class_3222 cast. The one thing to check is that no imported simple name clashes with an existing one, such as another List or Random already in scope. No new test is needed beyond the project compiling and the frost-walk revert timing behaving as before.